The KeepAlive disposal message in ResourceDisposer is logged through an unclear helper chain, uj0.a_2.b(...).d(...). The rest of the Juniper session code is moving to Timber, and this class should log the same way. Tag, priority and message text must stay as they are.

Today ResourceDisposer's kind-0 branch logs "(Juniper) KeepAlive resource disposed!" at priority 3 under the "KeepAlive" tag. It does this through uj0.a_2.b("KeepAlive").d(3, ...), whose names don't say what they do. The neighbouring Juniper classes, TimerStartAction, SessionEventHandler and SessionManager, are moving to Timber.tag(...).log(...). If this one site is left on the old helper, we keep two logging paths in one feature. Tags would probably be handled differently depending on which path a message takes.

The change is small. I import timber.log.Timber and replace the call with Timber.tag("KeepAlive").log(3, "(Juniper) KeepAlive resource disposed!"). Tag, priority 3 and message text stay identical, so log filters keep matching. The other kind branches, including the default one that MEDIA_RELEASER takes, keep their current behaviour. A test should check that running KEEP_ALIVE_DISPOSER emits exactly that tag, priority and message through Timber, for example with a planted test Tree. It should also check that the branch still returns without doing anything else. Any remaining callers of uj0.a_2 elsewhere still need a look.